When submitting a cart order fails with an exception, such as a network error, the progress dialog closes and nothing else happens. The user cannot tell the order did not go through. They should see a network failure message, as they do when a submit is refused.

Today the catch block in CartSubmitRunnable's run only dismisses the progress dialog from WeShopOrderCartView and prints the stack trace. The exception path is the one a broken connection probably takes. Because nothing is shown, the spinner vanishes silently and the user may think the order went through. The comment I'm adding says a refused submit already tells the user. So the fix is to report this case the same way, through WeShopOrderCartView.showMessage, using the cart view's activity and the R.string.prompt_network string. That means importing R.

This runnable probably runs off the UI thread, so I post the message through the cart view's handler instead of calling showMessage directly. Dismissing the dialog stays as it is. A test should force the submit call to throw and check two things: the dialog is dismissed, and exactly one prompt_network message appears on the main thread. It should also confirm that the success and refusal paths behave as before.